The click listener for keypad wallpaper thumbnails is harder to read than it should be. Its onClick copies adapter fields into short-lived locals such as an untyped ArrayList and a plain String, each used once, and that forces an extra java.util.ArrayList import. This clutter hides what the handler actually reads from the adapter. It also matches a pattern being cleaned up in several other click listeners and adapters. The handler should read the adapter's items and folderPath directly, and its behaviour must stay exactly the same.

Right now onClick in ThumbnailClickListener stores keypadWallpaperAdapter2.items in a raw ArrayList local just to call get(i) on it once, in the "default" thumbnail check. Further down, it copies keypadWallpaperAdapter2.folderPath into a String str that is used only to build the image path. The lines right after that already read keypadWallpaperAdapter2.folderPath and keypadWallpaperAdapter2.items inline, so the same method mixes both styles. The aliases make the reader check whether the local and the field could ever differ, and they can't. The raw ArrayList local is also the only reason java.util.ArrayList is imported.

I'll inline both aliases and drop the import. I'm keeping str2 (fileBaseName) because it is still used in the existence check. Nothing assigns to items or folderPath between the copy and its use, so reading the field directly gives the same value in the same order. The cast to DataItem stays. Keeping the field reads is the right choice, not hoisting more locals, because the neighbouring code already reads the adapter fields inline. Other listeners such as WallpaperClickListener2, ContactClickListener and ThemeSelectListener are getting the same treatment, so the style stays consistent.

I'm not fixing the fragile substring logic on fileName here. It will throw when a name has no "/" or "." and it keeps the leading slash. That behaviour is out of scope, and it must stay unchanged. There is no new behaviour to test. An existing click test, or a manual tap on a default thumbnail and on a downloaded one, should confirm that the same preview intent and extras still go out. A clean compile without the ArrayList import confirms that nothing else in the file needed it.